The paging screens that use the pull-to-refresh layout (the blacklist user screen and the bill, income and consume record lists) drive it through single-letter calls such as j, I, d0, b0, M, S and s. Nobody reading these screens can tell what each call does: which one registers the refresh listener, which one ends a load, which one marks the end of the data. The refresh and load-more logic should read in the layout's own descriptive method names, with paging behaviour exactly as it is now, so the code can be reviewed and maintained.

In BlackListUserActivity the refresh layout gets two listeners. The refresh listener resets offset to 0 and blackList to null. The load-more listener requests the next page from the current offset with PAGE_SIZE. After that the screen starts a refresh straight away. The result handler does three things: in the branch that clears the list it signals that no more data exists; when the next offset would reach root.total it sets offset to the total and signals no more data; otherwise it advances offset by PAGE_SIZE and enables load-more again. resetRefreshLayout ends both the load-more and the refresh states. The logic is sound, but every layout call goes through names like j, I, d0, b0, M(true), S and s, and what they mean is unclear without digging into the library.

I plan to call the layout's descriptive methods with the same meaning. These are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore(true), finishLoadMore and finishRefresh. I considered wrapping the layout in a helper, but that would add a layer across several screens for no gain, since the library's own names already say what each call does. I keep each call where it is and in the same order. In resetRefreshLayout that means finishLoadMore before finishRefresh, while the fragments' reset methods finish the refresh first. The paging arithmetic stays untouched, including the case where the total is not a multiple of PAGE_SIZE: with 45 items, offset goes 0, 20, 40 and then lands on 45.

The same set of calls appears in IncomeRecordFragment, ConsumeRecordFragment and BillFragment, so they get the same treatment. Other screens probably use the layout the same way and still need a look. A test should check that opening the screen triggers a refresh. It should check that a response whose total falls within the next page marks no more data and leaves offset at the total, that a larger total re-enables load-more with offset advanced by PAGE_SIZE, and that the clearing branch also marks no more data.